ThrowableHandler is written against short, meaningless names for its base class, its interface, its entry method and its null-check helper. This makes the handler hard to read and hard to match to the Kotlin runtime it belongs to. It should use the standard Kotlin function-type and null-check names instead. Its behaviour for each kind must stay exactly as it is today.

ThrowableHandler is a one-argument callback shaped like a Kotlin lambda, with two shared instances, DEFAULT_HANDLER and SECONDARY_HANDLER, chosen by kind. Today it extends f_2, implements l_2, and overrides a method called c. For kind 0 and kind 1, c casts the argument to Throwable and passes it to l.n.c.e.f with the label "it", then returns null. The cast throws ClassCastException on a non-Throwable. Any other kind ends in a NullPointerException. Nearby code is already moving to real names such as Lambda, Function0, Intrinsics, Retrofit and OkHttpClient, so this class should match.

I plan to make it extend Lambda, implement Function1 and override invoke. The call to e.f becomes Intrinsics.checkParameterIsNotNull, which I take to be the same parameter check. The switch, the cast, the null return and the default branch all stay unchanged. I will probably also need to check that callers and the constructor's super call still line up with Lambda. A test should cover both kinds: each returns null for a Throwable, each fails with a cast error for a non-Throwable, and an unknown kind still throws a NullPointerException.